The analytics code refers to the Amplitude SDK client through unclear names: a type called a_2 and methods h, e and g. This makes the tracker and its fan-out test hard to read and maintain. They should use the SDK's real Amplitude type and its track, identify and setUserId methods.

Right now AmplitudeAnalyticsSystem gets its wrapper from ClientCache keyed on a_2::class.java. It sends events through h(...), identify payloads through e(...) and the user id through g(...). AnalyticsFanOutTest fetches the client the same way, with getWrapper(a_2::class.java).getClient(). Nobody can tell what these names mean without a look at the SDK. I'm switching every reference to com.amplitude.core.Amplitude and to track, identify and setUserId. Behaviour shouldn't change: the same event names go out with the same property maps, and a null bundle still logs the event by name alone.

The ClientCache key has to change in the tracker and the test together. If only one side moves, the test asks for a wrapper that nothing registers. Where the client is created and registered probably also needs to use Amplitude, so I still need to check those other places. The fan-out test should keep proving that an event reaches Amplitude under the new class key.